GraphObject still uses the old ReportReader and ReportWriter stream types and imports Assert from a diagnostics package. The rest of the report-definition model is moving to the serialization package's RecordReader and ObjectWriter, and to the Assert nested in CommonUtil. GraphObject needs to match so that its save and load methods keep overriding the base class and the module builds.

Right now GraphObject's writeTo takes a ReportWriter and its loadFromStream takes a ReportReader. Sibling classes such as BorderedReportObject and ReportObject2 are switching to ObjectWriter and RecordReader from the serialization package and to CommonUtil.Assert. Once DrawingObjectBase probably follows, GraphObject's methods would stop overriding and its super calls would stop resolving. The simplest fix is to change only the parameter types and the Assert import, and leave the method bodies alone. I'm not adding adapters or keeping both signatures around, because that would only carry the old types forward. writeTo still writes the base, then the chart data, then size2, and loadFromStream still asserts that the container is a ReportSection before delegating.

Some things still need checking. writeChartData on the graph data and saveContentsIn on size2 must accept an ObjectWriter, and CommonUtil.Assert must expose check, since other classes call assertTrue or isTrue on it. The RecordReader and ObjectWriter imports end up listed twice. That is redundant but legal Java, so it is worth tidying later. A test should write a graph and load it back into a section, confirming the base, chart data and size2 come back in the same order. It should also confirm that loading into a container that is not a section still trips the assertion.